The generated EMF implementation classes in the feature model hard-code structural feature IDs as bare integers. FMFeatureMapAssertionImpl uses 18, 19 and 8, and its sibling classes do the same. These numbers depend on where each feature sits in the inheritance hierarchy and in the package. If the metamodel changes, for example by adding an attribute to a supertype, the IDs shift. The literals then silently point at the wrong features, and containment, inverse references, notifications and reflective access break. The code should refer to the features symbolically, so that it stays correct when the model is regenerated or extended.

Right now FMFeatureMapAssertionImpl checks its container with eContainerFeatureID() != 18, and it sets the container with ID 18. It calls eInverseAdd on the FMFeatureMapElement with 19, and it notifies fmSyscond changes with 19. It calls eInverseRemove and eInverseAdd on the FMConditionByFeaturesAndSwSystemconsts with 8. The reflective switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all use case 18 and case 19, and eBasicRemoveFromContainerFeature uses case 18. The values may well be correct today, but nothing ties them to the metamodel. The same 18 means FMFeatureMapElement in this class and FMFeatureMap in FMFeatureMapElementImpl, which shows how little a raw number tells a reader.

The number 19 is the worst case because it means two different things in this file. Inside this class it is the fmSyscond feature. Passed to the FMFeatureMapElement, it is that class's assertions feature. A reader cannot tell which is meant, and a change to either metaclass breaks only one of them. I want each use to name its feature. For this class's own features I will use FM_FEATURE_MAP_ASSERTION__FM_FEATURE_MAP_ELEMENT and FM_FEATURE_MAP_ASSERTION__FM_SYSCOND. For the opposite ends I will use FM_FEATURE_MAP_ELEMENT__ASSERTIONS and FM_CONDITION_BY_FEATURES_AND_SW_SYSTEMCONSTS__FM_FEATURE_MAP_ASSERTION. That is how EMF-generated code normally reads.

I considered computing the IDs at runtime through eClass().getFeatureID(...) or the package's EReference getters. That would work, but case labels in a switch need compile-time constants, and the package interface is the usual place for them. So static constants on FeaturemodelPackage are the right fit. I still need to check that the package interface actually declares each of these constants and that each one has the value the literal had. In particular, FM_FEATURE_MAP_ASSERTION__FM_FEATURE_MAP_ELEMENT should be 18, FM_FEATURE_MAP_ASSERTION__FM_SYSCOND should be 19, and FM_CONDITION_BY_FEATURES_AND_SW_SYSTEMCONSTS__FM_FEATURE_MAP_ASSERTION should be 8. The goal is that behaviour stays identical today.

One detail needs care. In eInverseAdd for the fmSyscond case, the existing object is removed with EOPPOSITE_FEATURE_BASE - 19 and a null class. That expression is the pattern for a reference without an EOpposite, and it must keep subtracting this class's own fmSyscond ID. It must not switch to the opposite's ID. setFmSyscond, by contrast, passes the opposite's ID 8 together with the FMConditionByFeaturesAndSwSystemconsts class. I'll keep both forms exactly as they are and only swap the literal for the matching constant. Whether the two forms disagree about the reference is a separate question that I won't touch here.

The same replacement belongs in the sibling classes: FMFeatureMapConditionImpl, FMConditionByFeaturesAndSwSystemconstsImpl, FMFeatureMapElementImpl, and probably other impl classes in the package. Each opposite pair has to agree. When the assertion calls eInverseAdd with FM_FEATURE_MAP_ELEMENT__ASSERTIONS, the element's switch has to handle that same constant, and the condition class must pass FM_FEATURE_MAP_ASSERTION__FM_SYSCOND back. Once every file uses the constants, the pairs match by name as well as by value.

Tests should cover both directions of the bidirectional references. Setting an assertion's FMFeatureMapElement should put it in the element's assertions, and clearing it should take it out. Setting fmSyscond should make getFMFeatureMapAssertion on the condition return the assertion, and replacing it should detach the old condition. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package should give the same results as the typed accessors. Notifications should carry the expected feature. A serialization round trip through a resource would also catch any container ID that no longer matches.